The paint settings popup builds its textured brush pens (the soft, pen, marker, pencil, charcoal, round-brush and hollow options) from a class that sits in the project's `gen` package instead of next to the other pens. Every other brush, such as the binary pen, pixel pen, spray pen and erasers, comes from the `pen` package. A pen class mixed in with generated code is easy to lose or overwrite and confuses anyone reading the code. The popup should get these brushes from the `pen` package like its siblings. Each option must keep its current settings and shape texture.

Today `PaintSettingPopWindow` picks a pen by list position. At position 1 (when not in eraser mode), 3 (when not in eraser mode), 4, 6, 7, 8 and 12, it first applies a preset from `PaintDataSource` (roubian, penbi, mark, labi, tanbi, maoshua, zhongkong). It then builds `ArtPen` with `mContext`, `paintSettings` and a mipmap shape. The shapes are shape45 for positions 1 and 12, shape18 for 3 and 6, shape25 for 4, shape11 for 7 and yuanzhubi_icon for 8. `ArtPen` is imported from `com.cc.csphhb.gen`. Every other pen the popup uses, including `BasePenExtend`, `ErZhiPen`, `Eraser`, `PenQiangPen`, `XiangsuPen` and the eraser variants, comes from `com.cc.csphhb.pen`.

The problem is where this pen lives. A `gen` package usually holds tool-produced output. That is probably the case here, given the name. A hand-written stroke class there sits apart from its base class `BasePenExtend` and could be clobbered when that output is regenerated. The fix is to use a pen class in `com.cc.csphhb.pen`, `MeishuPen`, at each of these call sites. I use a new name rather than moving `ArtPen` under its old name. The other pens in that package follow a pinyin naming pattern (`ErZhiPen`, `XiangsuPen`, `PenQiangPen`), and "meishu" fits that pattern. One option is to keep `ArtPen` in `gen` and wrap it. I reject that because it keeps the misplaced class alive and adds a layer for no gain.

The constructor shape must stay exactly the same: `(Context, settings, int)`. That way each site only changes the class name and nothing else. Each preset and each texture stays bound to the same position. The eraser branches at positions 1 and 3 still build `SoftEraser` and `ErzhiEraser`. Positions 5, 9, 11 and 13 are untouched. The popup's visible behaviour should therefore not change.

Other files have to change as well. `MeishuPen` has to exist in the `pen` package, extend the same base, and draw the same stamped-texture stroke that `ArtPen` drew. Any other class that imports `com.cc.csphhb.gen.ArtPen` has to switch over too. Likely places are the drawing view, `MyDrawView`, or code that restores saved pens. I still need to search for those. Once nothing references `ArtPen`, it can be removed from `gen`. I also need to check whether anything serialises the pen's class name. If so, a rename could break restoring a saved brush, and that needs a mapping.

A test should pin down the mapping from each position to its pen type. For a non-eraser selection at positions 1, 3, 4, 6, 7, 8 and 12, the resulting `basePen` should be a `MeishuPen` carrying the expected shape resource and preset. With eraser mode on, positions 1 and 3 should still yield `SoftEraser` and `ErzhiEraser`. A quick rendering check should also confirm that strokes from the relocated pen look the same as before for one or two of these presets.